Upgrading the app's database from schema version 1 stops after creating the old table. It never creates the new tables or copies saved downloads into them, so those users end up with an incomplete schema. An upgrade from version 1 should carry the database all the way to the current layout.

In onUpgrade the switch is keyed on oldVersion. Case 1 runs createOldTableSql and then breaks, so a version-1 database never reaches the steps in case 2. Those steps create the new tables with createNewTableSql and, according to the existing comment, copy rows into DownloadDataNew. The comment above the switch even says only one case runs. That behavior is the bug: every upgrade from an older version has to apply each later step in turn. I'll drop the break after case 1 so it falls through into case 2, and rewrite the comment so it says version 1 continues into version 2's steps and the fallthrough doesn't look like a mistake.

I could copy case 2's statements into case 1, but then two copies would have to be kept in step. Fallthrough keeps one path. I still need to check whether case 2 itself ends in a break, and whether any later cases should chain too. A Robolectric test in DatabaseHelperTest should open a version-1 database, upgrade it, and confirm the new tables exist and the old rows were copied over.